The service permission repository still uses the unclear return type `x` and its method `B`, and it imports `ResponseSimple` and `Result` from the companion `common.vo` package. The permission API, the repository interface and the permission service are moving to RxJava `Single` and to the `agent.data.common.vo` value objects. The implementation needs to follow so that the module compiles again. Callers should keep getting the same things back: the `Result` of an update, and the unwrapped `CombinedServicePermissionList` from a fetch.

Today `PermissionRepositoryImpl` returns `x<Result>` from `updatePermission` and `x<CombinedServicePermissionList>` from `fetchPermissionList`. Each one calls `B` on the reply from `api()`, passing a getter. That makes `B` a plain value transform, so RxJava's `map` is the direct equivalent. `PermissionApi` now declares `Single<ResponseSimple>` and `Single<ResponseCommon<...>>`, and `PermissionRepository` declares `Single` returns. So the implementation has to use `io.reactivex.Single` and `map`, and take `ResponseSimple`/`Result` from `agent.data.common.vo`. Otherwise the types will not line up with the interface or the API. I keep the difference between the two replies as it is. The update reply is a `ResponseSimple`, so `getResult` is read. The fetch reply is a `ResponseCommon`, so `getDetail` is read.

One thing worth a look: the data source under `companionrepository.permission` imports `io.reactivex.rxjava3.core.Single`, while this file and its API use `io.reactivex.Single`. These are different libraries. Any place where the two meet probably needs an adapter, and I should check that nothing passes one where the other is expected. In RxJava 2, `map` fails the `Single` if the mapper returns null. So a reply with a missing detail or result now comes out as an error. I should confirm that callers handle that. Tests should pin three things. `updatePermission` emits the `getResult` of the `ResponseSimple`. `fetchPermissionList` emits the `getDetail` of the `ResponseCommon`. API errors reach the subscriber unchanged.